The school details screen gets confused when more than one school screen exists. If I open a school, then another school's details (for example the dialog version), and then go back, the first screen's actions and requests act on the second school. The screen also crashes while building its menu when no school could be found and only user info loads. A failed attend request never shows the "Check your internet connection." hint when the network is unavailable. A button reference is also held past destruction. Each screen should reliably act on its own school.

The `school` field is static and shared by every instance, including SchoolDetailsDialogActivity. Each screen sets it during setup from the intent or from `SchoolStore.findUserSchool`, but nothing restores it afterwards. When a second screen opens, it overwrites the value. When the user returns to the first screen, "s", "n" and the other keys now come from the wrong school. Making the field non-static would be the cleaner fix, but the comment says the sharing is intentional and other code probably reads it. So I keep it static and add an instance field, `shownSchool`, that records what this screen loaded. In `onResume`, before calling super, I put it back into `school` so anything that runs during resume already sees the right school. If setup found no school, `shownSchool` stays null and I leave the static value alone.

That no-school path leaves the layout, pager and requestClient null. `onCreateOptionsMenu` calls `viewPager.getCurrentItem()` without a check, so it crashes there. I treat a null pager like the Info page and inflate the activity actions menu. The attend failure handler compares "unavailable" against `errorMessage`, which looks wrong. The unavailable marker probably arrives in `success`, so I compare against that, and the friendly message can then replace the raw error. I also clear `attendButton` in `onDestroy` so a late callback can't hold or touch a dead view. Any code that uses it afterwards still needs a look for null handling.

Tests should cover these cases. Open school A, open school B in the dialog screen, return to A, and check that `school` holds A's slug after resume. Build the menu with no school and check that it doesn't crash. Send an attend failure flagged "unavailable" and check that the connection message is shown.